The continuous test engine executor empties the transcript map whenever it sets up its map builder, even on runs that never stream a test session to rebuild it. The previous map should be kept unless a fresh stream actually repopulates it.

Today createTranscriptMapBuilder constructs a TranscriptMapBuilder from getSchemaVersion() and getEngineResults() and immediately calls initialize(), which probably clears the map. The stream that refills it, api.streamTestSession(request, this), only runs inside a conditional block after countTestSession. When that block is skipped, the map is still cleared and nothing rebuilds it, so downstream consumers see an empty map. The fault is tying the clear to construction rather than to the rebuild.

I'll keep the constructor as is and move the initialize() call to right before streamTestSession, after the count has been logged. Clearing inside the builder's constructor or adding a flag would keep the same wrong coupling. A side effect is that if countTestSession throws, the map stays untouched. I still need to check other callers of createTranscriptMapBuilder for any that depend on it clearing the map. Tests should cover two cases: a run that skips the stream leaves the existing map intact, and a run that streams starts from an empty map and ends up with only the streamed records.